A schedule saved on the gateway does not show up in the organizer of the running app. It only appears after a fresh start, when the first poll reads everything again. The running app's regular poll should pick up the new or changed schedule, so users see their edits without restarting.

Right now, updateChangelogJSON stamps the changed features with the gateway time and writes the log to the gateway with setKVPair("FeatureChangeLog", …). It then also stores that same JSON in the database through saveFeatureChangeLogJSON. The local poll probably compares the gateway's log with the one in the database, so the two already match and the changed areas are never fetched. ScheduleJobTest hides this by pushing false into AppDeviceStatus.isFirstPollComplete, which acts like a new process. That is not what a user goes through.

I'll stop saving the log to the database after writing it, and keep returning the result of setKVPair. The database then holds the log the app last read, and the next poll sees the new stamps. I'll update the KDoc to say so. In the test, I'll remove the isFirstPollComplete reset and its import. The test should then show that the running app's poll alone lists the schedule, and that it can still be disabled, renamed and deleted afterwards. I still need to check that other places that rely on the database log don't expect it to be updated at write time.